In the Cue builder, the "unset" default for float fields is written as the bare literal -3.4028235E38F, so readers have to work out, with help from a comment, that it means -Float.MAX_VALUE. Separately, setTextSizeType names its parameter lineType, which is misleading in the source and in IDE hints. I want both to read clearly, with no change in behavior.

The Builder's reset code sets line, textSize, position, shear, size and bitmapHeight to -3.4028235E38F. The comment beside them explains that this literal is -Float.MAX_VALUE, and that Integer.MIN_VALUE plays the same "never set" role for the int fields. Using the named constant says this directly. It is the same float value, so any equality checks elsewhere against the sentinel still match. The comment can then drop the translation and just say that these two values are the defaults for fields whose setter is never called. I'm not adding a new shared constant for the sentinel. Callers probably compare against -Float.MAX_VALUE or Integer.MIN_VALUE already, and that is worth a quick look. The windowColor note about BLACK and windowColorSet stays as it is.

setTextSizeType(int lineType) assigns the value to textSizeType, which is correct but reads like a copy-paste slip from setLineType. Renaming the parameter to textSizeType fixes that. Java parameter names are not part of the call signature, so no caller needs to change. A test could check that a freshly built Builder still reports -Float.MAX_VALUE for its float fields, and that setTextSizeType round-trips through the textSizeType getter.